HijrahDate.plus and HijrahDate.minus with a kotlinx.datetime.DatePeriod silently ignore any negative component. For example, adding DatePeriod(days = -3) returns the same date instead of three days earlier. Subtracting DatePeriod(months = -1) does nothing either. Users expect a negative component to move the date in the opposite direction, as it does with kotlinx's own LocalDate arithmetic. The current behaviour produces wrong dates without any error.

Today both plus and minus apply years, then months, then days. Each step is guarded by a check that the component is greater than zero, so negative components are dropped without notice. The comment in plus even describes this as intended, but it contradicts what a DatePeriod means. DatePeriod normalizes months into years, and years and months share a sign, so the order of steps is not the problem. Only the sign filter is. The least intrusive fix is to skip a component only when it is zero and pass any nonzero value straight to plusYears/plusMonths/plusDays (or the minus counterparts). I am assuming those per-unit methods already handle negative arguments correctly. I should confirm that in their implementations, including that overflow past MIN/MAX still raises DateTimeArithmeticException. I keep the years→months→days order, because clamping of the day makes order matter. I also update both comments.

Tests should cover positive mixed periods, and a negative days value in plus. They should check minus with a mixed period and with a negative months value, which moves forward. For instance, 1445-09-10 minus months = -1 should give 1445-10-10.